Five Robolectric test setups each copy the same block that resets FacebookSdk's private initialized flag by reflection and re-initialises the SDK on the current test's application. I want that workaround in one place, so that a change to it touches one spot and the copies cannot drift apart.

Right now MapListActivityTest, GpsTrackListActivityTest, EmergencyActivityTest, DownloadMapTest and MapScreenTestSupport each repeat the same steps. They reflect into FacebookSdk's "sdkInitialized" field, set it to false, and call sdkInitialize with RuntimeEnvironment.getApplication(). The repeat is needed because FacebookSdk keeps the first test's application context. Each copy also carries the same comment and its own imports of Field and FacebookSdk.

I'll move the block into a public static method on MapListActivityTest and have the others call it. There is already precedent for that: EmergencyActivityTest calls GpsTrackListActivityTest.placeMap, so a fresh base class or util file isn't needed. The method declares throws Exception, because the reflection can throw, and the callers' setup methods already declare it. The comment becomes the method's Javadoc. In the four other files I drop the unused Field and FacebookSdk imports, and DownloadMapTest, which sits in another package, gets an import for MapListActivityTest. The current user is still set in each setup. Behaviour should not change, so the existing tests passing when run together in one JVM is the check.